The close-contact personnel screen ("在青密切接触人员信息") no longer lines up with the rest of the app. It calls the image loader and its display-options builder through short, unclear method names instead of the library's public API. It builds attachment and thumbnail URLs from a config constant that sibling screens have stopped using. It also wires its delete and pick-from-album buttons to listener classes under names that no longer match. Bring this activity in line with its siblings so it builds again, with the same behaviour: loading and showing old attachments, deleting a record, and choosing a photo from the album.

Right now the activity gets its loader with `ImageLoader.lW()` and shows each old thumbnail with `imageLoader.a(url, view, displayOptions)`. `initImageOptions` chains `bF`, `bG`, `bH`, `V`, `W`, `X`, `d` and `lV` on `DisplayImageOptions.Builder`. I can't tell what those short names are meant to be. What is clear is that the options carry the `wupin_pic` drawable in three placeholder slots, an `ImageScaleType.EXACTLY`, three boolean flags and `Bitmap.Config.RGB_565`. That shape matches the library's normal builder, so I'll move to `getInstance`, `displayImage`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. `RegisterFeijiujinshujyActivity` is getting the same builder chain, so the mapping stays consistent across screens.

The URL building in `fillForm` prefixes `AppConfig.SERVER_URL`. The sibling activities (`RegisterHlwyycsActivity`, `SqxfzActivity`, `RegisterFeijiujinshujyActivity`) are all switching to `AppConfig.URL`, and `SqxfzActivity` already used `AppConfig.URL` for its task list. I'll use the same constant here. The rest of each URL stays as it is: the `mobile/zp/queryOne.do` and `mobile/zp/queryThumbnail.do` paths, `type=fjxx`, `size=200` on the thumbnail, the UTF-8-encoded `logincode` as `userId`, and the raw pkid appended unencoded. I won't try to unify this with the plain string concatenation the other screens use. The `StringBuilder` form here is fine and changing it would only add noise.

The listener wiring needs the same treatment. The delete button in edit mode is set to an `ImActionClickListener`, and the album button in the photo popup to an `AlbumClickListener`. The other screens are moving to names that say what each listener does, sometimes with the screen name as a prefix, like the `Sqxfz...` handlers. I'll point these two at `DeleteRecordClickListener` and `ZqmqjcryGalleryClickListener`. I still need to check that both classes exist with a constructor taking the activity, and that the take-photo listener's name is unchanged. The response handlers that call back into this activity also need a look, since they probably moved the same way.

Those collaborator classes live outside the activity, and at least some of them call back into it. `saveBean` and `fillForm` are currently `private`, and a separate top-level class can't reach a private method. So I'll drop them to package-private, as the siblings do with `fillCompanyInfo` and `fillDetail`. I don't want to go as far as `public`, because nothing outside the package should call them.

A few edge cases have to survive all this. An empty `fjlist` splits into a single `""` element, and the first element is tested to decide whether to hide the old-image rows. The URL rewrite overwrites `attachmentUrls` and `thumbnailUrls` in place, with the same index in each array. Only indices 0, 1 and 2 map to the `oldLayout`, `oldClear` and `oldImage` slots. The `UnsupportedEncodingException` is still caught per element. None of that logic changes; only the constant and the loader call inside it do.

For tests, I'd pin down the exact URLs `fillForm` produces for a given pkid list and `logincode`: prefix, path, query order and encoding. I'd also check that an empty `fjlist` leaves the old-image rows hidden, and that up to three ids show in the right slots through `displayImage`. The built `displayOptions` should report `wupin_pic` for loading, empty URI and failure, exact scaling, RGB_565, and caching in memory and on disk with EXIF respected. On the wiring side, the delete button should only be visible and bound when an id is present, and the gallery entry in the photo popup should open the album.